The member profile screen keeps its flow collectors tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated (back stack, for example), old collectors keep running and new ones stack up. They touch a dead view. Collection should follow the view's lifetime.

In setupObservers, MemberProfileFragment launches three coroutines with lifecycleScope.launchWhenStarted. They collect titleFlow into activity?.title, joinedCirclesFlow into circleAdapter.submitList, and profileFlow to decide the photo. lifecycleScope belongs to the fragment, which outlives its view. When the fragment goes on the back stack and later returns, the view is torn down and rebuilt while the fragment stays. Each time setupObservers runs again it probably adds another set of collectors, and the earlier set still holds references to the old adapter and views. That leaks them and applies updates twice or to stale UI. Scoping the three launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed.

I'm keeping launchWhenStarted as it is rather than changing how collection is gated. The point of this change is only the owner. setupObservers must be called after the view exists, probably from onViewCreated, or viewLifecycleOwner will throw. I still need to confirm that call site. A test should push the fragment to the back stack and return, then check that one emission produces exactly one title update and one list submission.